On the service info screen, several network failures give the user no feedback. When no best server is found after a speed test, the loading dialog stays up behind the result dialog. Other failed requests close their dialogs silently, or do nothing at all. A failed service-info load leaves a blank screen. Users should see a network-timeout message, and a failed load should show the error page so they understand what happened.

In onBestServerTested, a null bestServerInfo shows the TestNetResultDialog with 2, but the loadingDialog passed in never gets dismissed on that path, so it probably lingers. Three Retrofit onFailure callbacks also fall short. Two take a Call<SimpleResult>: the first only dismisses its loadingDialog, and the second is completely empty. The getServiceInfo callback dismisses the dialog and logs the error but leaves the view as it is. In each case the failure is swallowed and the user sees nothing.

The fix is to dismiss the dialog in the null branch. Each of those onFailure handlers should call mView.showToast(getString(R.string.dl_net_timeOut)), which reuses an existing string rather than adding new text. The getServiceInfo failure should also call mView.showErrPageView(), because the screen has no data to show otherwise. I'm treating every failure as a timeout message for now. Inspecting the Throwable could give finer messages, but that is out of scope. A test should simulate each onFailure and check that the toast and error page appear. It should also pass a null best server and check that the loading dialog closes before the result dialog shows.